Several places in DynamicControlHelper read custom parameters off a form show parameter with getCustomParam and then cast the result to String, although the call already yields the type being assigned. The casts add noise and trigger redundant-cast warnings in the IDE and static analysis. The same pattern shows up in neighbouring permission and role helpers. I would like these redundant casts gone so the code reads cleanly and the warnings stop. Runtime behaviour must not change: parameters such as mainPageId, currentHRbuCaFunc and dimensionGroup must resolve exactly as before.

Today DynamicControlHelper reads currentHRbuCaFunc, dimensionGroup and mainPageId from a FormShowParameter, either one taken from the event source or one from formView.getFormShowParameter(), and puts an explicit (String) in front of each getCustomParam call. Since a plain assignment to a String local is enough, getCustomParam is probably declared generically, with the return type inferred from the target. That makes the explicit casts redundant, and that is where the warnings come from. Nothing is functionally wrong. This is a cleanup, and the only risk is changing semantics without noticing.

That does not happen here. With a generic return, the compiler still inserts a checkcast to String at the call site based on the assignment target. A parameter stored as a non-String therefore still fails with a ClassCastException at the same spot, and a missing parameter still comes back as null. That matters because mainPageId flows straight into formView.getView, and its null handling has to stay as it is. I will remove only the casts that feed a String local directly. The (String) inside the viewStatus expression wraps a value passed as an argument to HRStringUtils.equals, not assigned, so I leave it alone rather than rely on inference in argument position. The unchecked Map cast on controlMap actually carries the generic type, so it stays too.

The other helpers get the same treatment. SaveRoleServiceHelper has a roleId read through getCustomParam and two HRPageCache.get calls that already take String.class, and RoleMemberAssignSaveService has a String.valueOf((Object) ...) whose Object cast adds nothing. I should also scan the rest of this class for any remaining getCustomParam casts. No new test is really needed beyond compiling and running the existing suite. If I add one, it should confirm that a String custom parameter still comes back unchanged and that a missing one still yields null.